The web activity that shows ad pages (AdWebActivity) finds its views, animations, layout and colors through an `AppResources` class in `app.sdk.core`. Sibling screens in the SDK, such as the web browser activity, the web view fragment and the red-pack popup, are moving to the standard generated `R` class of their packages. This activity should do the same. It should keep the same layout, view IDs, enter transition, refresh rotation and toolbar and status-bar colors. It should simply get them the normal Android way, so resource references stay consistent and resolve against the module's generated resources.

AdWebActivity reads every resource through `app.sdk.core.AppResources`. That covers the view lookups in `initViews` (the web view, back, close and refresh icons, title, progress bar, toolbar and the network error view), the `qfq_360_anim_rotate` animation in the reload listener, and the `qfq_right_anim_enter`/`qfq_alpha_out` pair in `playEnterAnimation`. It also covers the `qfq_activity_ext_web` layout passed to `setContentView` and the `qfq_colorSdkBg` color, which is used both for the status bar and as the toolbar fallback when `getToolbarBgColor()` is empty. The other screens touched alongside this one are dropping their `AppResources` imports for each package's own `R`. If this activity stays as it is, it is the odd one out and depends on a class that is probably going away.

The fix I want is the simplest one. I import `app.sdk.core.R` in place of `app.sdk.core.AppResources` and rewrite each `AppResources.x.y` reference as `R.x.y`, keeping the same resource names. I don't wrap the lookups in a helper or resolve them by name with `getIdentifier`. The project is moving toward the compiler-generated constants, and a name-based lookup would give up compile-time checking for no gain. The nested groups used here (`id`, `anim`, `layout`, `color`) map directly onto `R`'s inner classes, so nothing about the call sites needs to change beyond the qualifier.

The edge cases are mostly about names. Every identifier I reference must actually exist in the resources generated under `app.sdk.core`. That means `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `tbsProgress`, `refresh_iv`, `toolbar_rl`, `netErrorView`, the two anim files plus the rotate one, the layout and the color. If any of them was only defined through `AppResources`, or lives in a different module's package, the build breaks. So I need to check that the `R` package matches the namespace that owns `qfq_activity_ext_web`. The toolbar color branch keeps its logic. An empty configured color still falls back to `qfq_colorSdkBg`, and otherwise `Color.parseColor` is used. The order of `playEnterAnimation`, `setContentView` and `initViews` in `onCreate` is also unchanged.

Elsewhere, the sibling files use different packages (`com.sdk.ads.R`, `com.app.sdk.R`, `app.reward.sdk.R`), so each one imports its own `R`. I should not assume a single shared package. Once every user is migrated, `AppResources` may be removable, but I still need to check for remaining references before deleting anything.

For tests, the useful check is that the activity inflates and finds its views. Launching AdWebActivity should produce non-null web view, toolbar and error view, and the reload button should trigger a reload with the rotation animation. With an empty toolbar color in `PageUiConfig`, the toolbar background should be `qfq_colorSdkBg`. With a configured color, it should be the parsed value. A successful build of the module already covers most mismatches in resource names.